On the edit-cost screen, the running fee total and the order total can show raw floating-point sums. Entering parking 25.55 and handling 8.8 should read "34.35元", but an unrounded sum can show many stray digits. Both figures should always show two decimals. A second problem: when saving is refused because a fee has no receipt, the user fixes the form and taps OK again, but values from the refused tap can still go out. Each tap should send only what the form holds at that moment.

EditCostActivity keeps a running editSum from the four fee fields. It writes it to editMoney as editSum + "元" and writes amout + editSum to totalAmount with plain string concatenation. Adding doubles such as 0.1 and 0.2 does not land exactly on 0.3, so the labels can show long fractions. The old test hid this by building its expected total from Double.parseDouble plus 10. I will format both labels, and the value recomputed from the bean, with "%.2f". This matches the money helper the tests already use, so the test can compare against money(order.amount() + 1000) in cents instead of redoing the double arithmetic.

The HttpParams object is a field, and its comment says entries put on one tap survive to the next, even after an early return such as the "未上传单据凭证" refusal. Once the user corrects the form, stale entries can be sent with the new ones. Clearing the field at the start of editCost would also work, but a local HttpParams created on each call leaves no shared state to forget about. That is simpler, so I will remove the field. Other code that reads params probably needs a check.

The test should cover both fixes in one flow. Enter parking 25.55 and attach a receipt. Enter handling 8.8 with no receipt. Assert "34.35元" and the formatted total. Tap OK, and expect the refusal, an activity that stays open, and a recorded handling_fee of 0. Then clear the handling fee and tap OK again. The activity should finish with parking_fee 2555 and handling_fee still 0.